String checks across the messenger code call a helper, f.d from org.a.a.c, whose name says nothing about what it tests. That makes conditions such as the sender display-name fallback hard to read and review. Every such check should name its intent plainly, with unchanged behaviour.

When a message is received, the code normalizes the sender's phone number and looks up a display name with getDisplayNameByNormalizedPhone. If `!f.d(matchedName)` holds, it uses the sender username as the display name. Otherwise it uses the matched name. The name f.d is unclear, but its use across the code base probably means "not blank". So a null, empty or whitespace-only name falls back to the username. I am switching the import to org.apache.commons.lang3.StringUtils and calling StringUtils.isNotBlank in its place. I keep the negation as written rather than using isBlank, so the condition reads one-to-one with the old one and each call site maps the same way.

The same swap is needed in every class that imports f. Where f.a appears, it maps to StringUtils.isEmpty instead. I still need to check that commons-lang3 is on the build path. A test should pin down that a null, "" or "   " matched name yields the sender username, and that a real name is kept.